The launcher's custom views draw their arcs and tick marks through helpers that are split across several overlapping packages with inconsistent names. One view reaches for a geometry utility, another for an arc path helper living elsewhere, and paint colouring is named differently from view to view. The brightness gauge still depends on the old geometry utility and the old updatable interface location. I want every view, starting with the brightness gauge, to use one shared geometry helper and one drawing helper under consistent names, with no visible change to what is drawn.

In `onDraw`, `BrightnessView` draws two tick lines, at 235 and 305 degrees. The second tick uses the angle 5.323254218582705 radians, and both run from `smallRadius` out to `tickRadius`. Each endpoint takes its X from `DrawUtils.pointOnCircleX` and its Y from `GeometryUtils.pointOnCircleY`. The thicker stroke is set with `GeometryUtils.scaleAndShift(strokeWidth, 3, 2, strokeWidth) - strokeWidth / 4`. Colour goes through `DrawUtils.setPaintColor` twice, first with a "#4d" alpha prefix for the 70-degree base track and then with "#D9" for the brightness arc drawn over it. The class implements `Updatable` from the `updates` package.

The underlying problem is that the same jobs are spread over packages with different names. `CircuitView` imports `arcs.ArcPathHelper`, `draw.DrawUtils` and `util.AppUtils`, while this view imports `geometry.GeometryUtils`, `drawing.DrawUtils` and `common.AppUtils`. I am settling on `geometry.ArcPathHelper`, `drawing.DrawUtils` and `common.AppUtils` as the single homes. In this file that means three renames: `pointOnCircleY` becomes `ArcPathHelper.arcY`, `scaleAndShift` becomes `ArcPathHelper.scaled`, and `setPaintColor` becomes `DrawUtils.applyColor`. `Updatable` is now imported from the `brightness` package.

I am not rewriting the math inline here, for example with `Math.sin` and `Math.cos`. The point is to have one shared helper the other views also call, and inlining would create yet another copy. I am also leaving `pointOnCircleX` on `DrawUtils`. That keeps the X/Y split as it is for now. It is a bit asymmetric, but moving X as well would widen a rename into a redesign. A later pass could put both coordinates on the geometry helper.

The main risk is a silent change in meaning. `arcY` has to take the same arguments in the same order (angle in radians, radius, centre) and use the same sign convention as `pointOnCircleY`. If it does not, the tick marks flip or drift off the arc. `scaled` has to compute exactly what `scaleAndShift` did for the arguments `(strokeWidth, 3, 2, strokeWidth)`, or the middle arc's stroke width changes. `applyColor` has to combine the alpha prefix and `colorHex` the same way. I need to check all three implementations rather than trust the names. Other callers also have to move together. `TemperatureView` switches to `geometry.ArcPathHelper`. `CornerFrameView` switches to `applyColor`, and it also gains an explicit `setPathEffect(null)` before drawing. `CircuitView` picks up the consolidated imports along with renames such as `toAlphaHex` and `subtractPercent`. Anything else still importing `GeometryUtils`, `arcs.ArcPathHelper` or `updates.Updatable` needs a look before the old locations can go.

A test should pin down the geometry. For a fixed centre and radius, the tick endpoints at 235 and 305 degrees should match the values the old helper produced. The stroke width of the middle arc should be unchanged for a sample `strokeWidth`. Both arcs should get the same ARGB colours for the "#4d" and "#D9" prefixes. A screenshot comparison of the gauge at a few brightness levels would catch anything the unit checks miss.